In the splash ad code, field and variable names are misleading. SplashAdListener holds a SplashAdRequest but calls it `loader`, and nearby classes have similar mismatches. Rename them so each name matches the type or role it refers to. Behaviour must not change, so readers are not confused about which object does what.

SplashAdListener keeps a reference to a SplashAdRequest in a field called `loader`. It passes `onSuccess` and `onError` straight through to that request's `callback`. There is also a real SplashAdLoader class, which SplashAdRequest creates in `request()`, so calling the request a "loader" invites mixing the two up. I'm renaming the field and the constructor parameter to `request`. The forwarding logic stays as it is.

This is only a rename, and the field is private, so nothing outside the class touches it. The same cleanup is happening nearby. In SplashAdRequest, `adSpace` becomes `adConfig` to match its AdConfig type. In SplashAdLoadCallback, `loader.adSpace` and `loader.loader` become `loader.adConfig` and `loader.fetcher`, and `dpsResult` becomes `json`. AdRequestBridge drops its single-use temporaries and renames `baseStatus` to `splashRequest`. Any other references to the renamed package-visible fields still need a look. No new test is needed beyond a compile and an existing splash success/error path check.